The home screen's click handler for the search action reaches into the navigation controller through opaque names such as t_2, b0_2, k_2, g, c, x, l and b. Nobody can tell from reading it what it does: it picks the current destination, pops the back stack up to a target, and reports a missing destination. The handler, the view-to-controller lookup it relies on and the main activity's up handling should use readable, meaningful navigation names. Behaviour must stay exactly as it is, so the navigation logic can be reviewed and maintained.

Today HomeClickListener gets a t_2 from NavFinder.find(fragment.mView) and picks the current node by hand. If navController.g is empty it takes navController.c. Otherwise it takes the field x of the last element of g, cast to k_2. When popUpToId is not -1 it calls l(popUpToId, popUpToInclusive, false) and, if that returns true, calls b(). For an unresolved destination it builds its error text with IdNames.describe(navController.b, …). The comments already explain the meaning: g is the back stack, c is the root node, x is an entry's destination, and l pops to an id. The names just don't say any of this.

I'll move these sites onto the androidx.navigation types and drop the b1 imports. t_2 becomes NavController, b0_2 becomes NavDestination, g becomes backStack, c becomes rootNode, x becomes destination, l becomes popTo, the method b() becomes notifyChanged(), and the field b becomes context. With k_2 gone the cast on backStack.last() goes away, which probably means backStack is now typed by its entry class; I want to check that. DEFAULT_ID comes from NavDestination. findNode keeps its name. I'm choosing a full rename instead of keeping the short names and adding comments or wrapper accessors, because this handler, NavFinder and MainActivity all read the same members. One shared vocabulary across them is what makes the logic reviewable.

NavFinder.find has to return NavController and walk the views with Navigation.PARENT_VIEW and Navigation.VIEW_NAV_CONTROLLER. MainActivity's up handling needs the same renames, including getCurrentDestination, getDestinationCountOnBackStack and current.id, plus AppBarConfiguration. Other files that still use the b1, e1 or m0_2 names need a look so everything compiles against one set of classes.

Edge cases must keep their behaviour. An empty back stack falls back to the root node. A null current node is still checked after that. A popUpToId of -1 skips popping, and when an id is given the switch still exits without navigating even if nothing was popped. The missing-destination message keeps its wording and its action id, R.id.action_HomeFragment_to_ResultActivity.

Tests should cover four things: picking the current destination with an empty back stack and with a non-empty one, popping with an inclusive and a non-inclusive popUpToId, and checking that the missing-destination error text is unchanged.